OnBoardingActivity extends the generated Hilt_OnBoardingActivity, but its Hilt annotation never names a base class. Hilt therefore does not know what the generated parent should extend, and the screen does not share our common activity base. It should inherit BaseActivity through Hilt, as the other activities are being made to.

OnBoardingActivity is declared as extending Hilt_OnBoardingActivity and carries a bare @AndroidEntryPoint. Hilt offers two forms. Normally you write the real superclass and the Gradle plugin rewrites the bytecode. The other form names the base class in the annotation and the class extends the Hilt_ type directly. Here the class already extends Hilt_OnBoardingActivity but the annotation names no superclass. So the generated class has nothing that tells it what to extend, and onboarding probably ends up outside BaseActivity.

Since the activity already refers to Hilt_OnBoardingActivity, I'll stay with that style rather than switch to extending BaseActivity with the plugin form. That also matches the other activities in this sweep, such as AddShebaActivity and ChangePasswordActivity. I'll pass BaseActivity::class to @AndroidEntryPoint and add the import for ir.mimelin.android.ui.base.view.BaseActivity. The class body stays untouched. I should still check whether BaseActivity declares abstract or open members, like the initViews that MoneyTransferActivity now overrides, that onboarding would then have to implement. A build that generates Hilt_OnBoardingActivity and launches the screen is the check to rely on.